The main activity and the permission screen carry small bits of clutter: explicit casts on view lookups that the compiler no longer needs, a throwaway null assignment right before the banner view is stored, a local boolean that only copies another, and two static logging calls that hard-code their tag instead of using the class's shared one. Clean these up without changing behaviour so the code reads consistently and lint warnings go away.

Right now `init()` and the banner loading path cast the result of `findViewById` to `FrameLayout`. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant. I still need to confirm the compile SDK is new enough for that signature. In `onAdReady`, `bannerView` is set to null and then immediately to `view`. The first write has no effect, so I drop it. `IsShowServer` and `IsShowMoreGame` log with the literal "vivoAd" while the rest of the class logs with `TAG`. Switching them to `TAG` makes them consistent. Both methods are static, so `TAG` must be a static field; it probably is, but that needs a look. If its value differs from "vivoAd", the log tag of these two lines changes, so anyone filtering logcat on the old string should know. Both methods still return false.

In the permission activity, `hasPermissions` only mirrors `hasPhoneStatePermission`. I test the original variable directly. The request with code 1 and the `READ_PHONE_STATE` permission stay as they are.

None of this should change runtime behaviour, so there is nothing new to pin down with tests. A clean build and a quick check that the banner still shows and hides are enough.